The playback-speed selection callback uses meaningless local names such as `obj` and `p`, which makes it harder to read and review. It needs descriptive names that say what each value is. Behaviour must not change. Several similar callbacks around the player have the same naming problem.

In `PlaybackSpeedListener.invoke`, the argument arrives as `obj` and is cast to an int index named `which`. The activity's player is held in `p`, which is null-checked before `setPlaybackSpeed(speeds[which])`. The debug log then prints `labels[which]` whatever the outcome. The names say nothing about the roles. I plan to rename the parameter to `selection` and the local to `player`. The field read stays local, so the null check still covers a single snapshot of `activity.player`. Reading the field twice would not do that.

This is a pure rename. The cast, the index lookup, the log message and the `Unit.INSTANCE` return stay exactly as they are. The comment about the no-player case still holds. The sibling callbacks, such as the URL-resolution handlers, the reconnect scheduler and the menu click listener, get the same treatment so the naming is consistent. Tests should confirm that behaviour is unchanged: a selected index sets the matching speed, and a null player only logs.